The default sticker touch handler no longer matches the sticker touch contract. The touch steps are now called action down, move and up. The operation listener's touch-up callback now reports the sticker being touched up. The handler must follow both so sticker touches keep working and the build compiles.

DefaultStickerTouchListener implements StickerTouchListener. It still overrides onTouchDown, onTouchMove and onTouchUp. The interface now declares onActionDown, onActionMove and onActionUp, which the zoom and flip icon events already implement. With the old names the @Override annotations fail, and the class doesn't satisfy the interface. Its touch-up path also calls onIconTouchUp on the operation listener. That callback is probably renamed to onStickerTouchedUp, since the listener now speaks of stickers rather than icons. I need to confirm that in OnStickerOperationListener.

I'll rename in place rather than add adapter methods under the old names. Those would only leave two vocabularies for the same touch steps. The behaviour stays as it is. Down still delegates to handleIconTouch, move does nothing, and up still skips the callback when no listener is set. Unlike ZoomIconEvent, it still passes getCurrentSticker() without a null check, so the callback can receive null. A test should pin down that a down event reaches handleIconTouch, that up notifies the listener with the current sticker, and that up with no listener does nothing.